Tapping a trade on the past-trades tab of the insta options screen does not open any detail for it. Open trades already have a detail screen, but a closed trade cannot be looked at, so users cannot see what it booked, such as its booked P&L. Tapping a past trade should open that trade's own detail, load it, allow a retry if loading fails, and return to the list on back.

Right now the injection module wires only the open-trade detail. Its ContributesAndroidInjector for TradesDetailFragment uses TradeDetailDiModule, which supplies the fragment's FragmentActivity. Nothing contributes an injector for the past-trade detail fragment, so it cannot receive its presenter. That presenter, PastTradeDetailPresenter, needs a PastTradeDetailView, a PastTradeDetailInput carrying the trade id, and the InstaRepository. It loads the trade once and again on each view event. I am adding a contributor for PastTradeDetailFragment with its own small object module. That module binds the fragment as the view and takes the input from the fragment's arguments through PastTradeDetailModule.extract. I am keeping it apart from TradeDetailDiModule and not widening that one, because each provider takes its own fragment type as a parameter. A shared module would give Dagger a view or input it cannot build for the other fragment's subcomponent. The input lives in the arguments, which the navigator fills under "argsPastTradeDetail", so it should come back after the fragment is recreated. I should check that extract reads that same key and that it fails clearly if the key is missing.

Other parts must change with this. The navigator needs openPastTradeDetail, tagged "InstaPastTradeDetail", and the list needs to call it when a past row is tapped. The repository probably needs a pastTrade call. The instrumentation test extends the open-trade flow. After the exit, it switches to the past tab, taps the same strategy, and waits for the fragment under that tag. It then checks that the "Booked P&L" row equals the server's pnl within 0.01.